When a scroll panel overflows on both axes, its "is scrolling" state reflects only horizontal movement, so vertical-only scrolling goes unreported whenever horizontal overflow also exists. The panel should report scrolling whenever either axis has moved past the threshold, so callers that depend on that state behave correctly for vertical scrolling too.

In the per-frame update, the X-axis block assigns this.scrolling outright from whether the X scrollbar position moved more than ScrollPanel.threshold() from offsetX. The existing comment admits that when both axes overflow, the flag ends up holding only the X result. The Y block probably computes its own result just before, and the X block then discards it. That ordering needs confirming. I keep the X assignment but OR it with the prior value, counted only when overflowsY() is true and scrollbarY is non-null. That way a value left over from a frame where Y did not run cannot leak through. Resetting the flag at the top and having both blocks OR into it would also work, but that touches more of the method. A test should overflow both axes, move only the vertical scrollbar past the threshold, and expect scrolling to be true. A second check should confirm that with no Y overflow the flag follows X alone.

Separately, in the layout method I read scrollMode into a local at entry and switch on that local when adjusting the Y scrollbar's maxValue. The adjustment then uses the mode in effect when layout began. I still need to check whether anything in between can change scrollMode.